In ContactsFragment, the private helper that refreshes the model is called `updateModel2`. The "2" suffix says nothing about what the method does and suggests a duplicate or leftover copy. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The fragment checks `model.isEnabled()`. If it is enabled, it calls the helper directly. Otherwise it clears pending callbacks on `handler` and posts a Runnable that calls the helper after 250 ms. The helper itself tries to set the model's ratio from the session account's balance and catches `TalkException`. Its doc comment also covers the retry-on-broadcast path and informing the host activity through Action.perform while the fragment is added. Nothing in the name explains why it carries a "2". I want `updateModel`, which matches what the comment describes.

This is a pure rename: the method declaration plus both call sites, the direct one and the one inside the delayed Runnable. The method is private, so no other class can refer to it. Before renaming I still need to check that this class has no existing `updateModel(boolean)` or other overload the new name would clash with. No logic changes, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.